Call sites across the app log through LogUtils2 under many different method names: logError, logInfo, logWarning, log, debug, warn, error, info, print and printError. I want one small, consistent set of tagged debug/info/warn/error calls that every caller uses, so logging reads the same everywhere.

Here the class calls LogUtils2.logError for the refresh failure and the server JSON cache failure, and LogUtils2.logInfo inside its private log helper. Other classes use the same utility under other names. I am consolidating on short Android-style names, d, i, w and e, with optional Throwable overloads for d, w and e, backed by AppLog's logDebug, logInfo, logWarn and logError. Each call prefixes the message with the tag. I am not keeping the old names as aliases, because that would leave the inconsistency in place. In this file I only swap logError for e and logInfo for i. The tags, messages and levels stay the same.

Mapping ambiguous names needs care. print becomes i. TouchChooseActivity's printError becomes e, even though its helper is called logW. The throwable overloads append the exception's string form, not a full stack trace. So the comment in GatewayEncryptionSimpleObserver that mentions a stack trace still needs a look. Every remaining caller in the project must move over too, or the build will not compile. A test should check that e(tag, msg, tr) reaches AppLog.logError as "tag: msg " followed by the throwable's string form, and likewise for the other levels.